In the push receiver's notification-received branch, the local variable holding the JPush notification ID is misspelled as "notifactionId". That typo makes the code harder to read and search. Give it the correct spelling without changing what the receiver logs or does.

In the branch that handles a received notification, MyReceiver reads the ID from the bundle with bundle.getInt("cn.jpush.android.NOTIFICATION_ID"). It stores the value in a local named notifactionId and logs it with Log.e under TAG. The name is a typo of "notification". Anyone grepping for notification handling, or reading the opened-notification branch next to it, will trip over it. I'm renaming it to notificationId.

The variable is local and used only on the next line, which builds the log message. Renaming both occurrences covers everything. Nothing outside this method can refer to it, so no other file has to change. The bundle key, the log text and the control flow stay exactly as they are, so the behaviour is the same.

A unit test for a pure rename would be overkill. Compiling the class is enough to confirm that no stale reference to the old name remains.